The free-trial intro screen clears its stored pending purchase in a different place from the one the restore and settings purchase flows now clear. When a user starts a trial or subscription from this screen, a stale purchase left by an earlier billing flow can survive. Every purchase path should reset the same cached pending purchase before a new one begins.

Right now both click handlers in FreeTrialIntroAction set PendingPurchaseHolder.pendingPurchase to null before dispatching PurchaseSubscriptionAction. The first handler also logs the JOIN_PRO and PV_3DAYS_TRY events; the second does not. Meanwhile restoreStateFlow and purchaseFlowJob in settings reset PurchaseCache.lastPurchase. The purpose of this reset, stated in the comment, is to drop any stored pending purchase before a new one starts. That only works if every flow writes to the same field. With two holders, this screen clears one while the rest of the app clears the other.

I could keep PendingPurchaseHolder and make the other flows write to both places. But PurchaseCache is documented as the pending purchase that is cleared before a new purchase, restore or trial purchase starts. So I point both handlers here at PurchaseCache.lastPurchase and change the import. Nothing else in the dispatch or the event logging changes. Other readers and writers of PendingPurchaseHolder still need a look, probably so it can be retired. A test should confirm that tapping either trial button with a non-null PurchaseCache.lastPurchase clears it before PurchaseSubscriptionAction is dispatched. It should also confirm that nothing is dispatched when the activity or subscribeSku is null.